ActorFactory no longer builds against the rest of the game. The classes it relies on, including the world manager on the launcher, the actor's screen and body factory, the entity and pickup factories, the animation helpers and the shared collision filter, now expose different names, so every spawn path here breaks. ActorFactory should be brought back in line so that map circles, map boxes, plain entities, burning or normal actors, animations, heads and small buttons spawn again exactly as they do today: same positions, sizes, speeds, lifetimes and filters.

ActorFactory turns map shapes and embryo names into actors. For an ellipse it centres a PhysicsActor on the shape and gives it a dynamic circle body at pixel values divided by 100, with density-like values 1.2, 0.8 and 1.0. It then reads the body's circle width back, times 100, so the sprite matches the body. For a rectangle it builds a box body from the actor's own n and o, not from the rectangle. The plain entity path hands a sized entity to the launcher with the collision filter. Burning actors are ExplosiveActor and others are PhysicsActor, and a lifespan of -1 means no limit. createAnimation uses LOOP_PINGPONG at 0.1 per frame and sizes the actor to 20% of viewport width and 8% of height. The head path runs "0_cAn" at 0.2 and everything else at 0.1, and scales speeds up by 100. All of that stays as it is.

The trouble is that the collaborators were renamed under this class. The launcher's factory is now worldManager. The actor's world is now screen, and that screen carries bodyFactory and session instead of bodyBuilder and screen. The entity factory reaches the controller through game.gameController. setup and getVaryingAnimation are now applyAnimation and findAnimation, and getAnimation for heads is createHeadAnimation. BodyFactory.collisionFilter is objectFilter. On actors, hasLifespan and lifespan become lifetimeActive and lifetime, and partName becomes name. setAnimation becomes setActiveAnimation, C0 becomes updateOriginCenter, and the G0, z0, D0 and setBody calls now go by scaleSize, scaleBy, setOriginScaled and attachBody. createBoxBody is now createDynamicBody, and circle.e is now level.bodyWidth. The level data's atlas is textureCache, the level builder's buildAnimation is createAnimation, the viewport sizes on LevelScreen are scaleX and scaleY, and the skin sits on pickups.game. GameScreen2 and PhysicsLevelBuilder went through the same kind of renaming, so this is one consistent pass and not a redesign.

I could wrap the new names in small adapters that keep the old ones alive. That would leave two vocabularies side by side, and the next reader would have to learn both. Updating the call sites directly keeps ActorFactory in the same terms as the classes around it. For the same reason I switch the animation, atlas, region and body-type references to the d.b.a.r.q and d.b.a.w.a package types that the neighbouring code already uses, even though what names like a_2 and a_3 stand for is unclear. Mixing in a second set of type names here would probably not line up with what createAnimation and createCircle expect now.

A few spots need care. createBoxBody becoming createDynamicBody sounds like a change of body kind. I have to check that it is only a rename and that the map box still behaves as before, since the comment says the box takes its size from the actor. level.bodyWidth has to be the same circle width that circle.e gave, or the sprite and body stop matching. The atlas lookups change from findRegion to c, and the null test on both the bare name and the "0" frame has to stay. If neither exists, the ServiceException must still be thrown. The chained assignment in createAnimation, which sets actor.screen from the pickups' controller and then reads session.levelData off it, must keep that order.

Nothing else in this class needs new logic. The c0, f0, g0, animations.put and launcher.launch calls, the "rollMapObj" tag and the 0.9 value all stay the same. Callers elsewhere probably reach ActorFactory by the same method names, so they should not need edits, but any class still using the old collisionFilter name still needs a look.

A test should pin down the behaviour that lives in the numbers. An ellipse should produce an actor whose drawn size equals body width times 100. A rectangle's body should come from the actor's n and o. A lifespan of -1 should leave the lifetime inactive, while any other value should set it. An unknown embryo in createAnimation should throw ServiceException. A found one should be sized at 20% and 8% of the scale values. Heads should use 0.2 for "0_cAn" and have their speeds multiplied by 100.